The generated binding implementations do not agree on their imports. ActivityPayResultBindingImpl takes LifecycleOwner from a non-AndroidX package and sets its status image through a separate ImageBindings helper. The binding classes should compile against androidx.lifecycle and use the app's shared binding helpers, so they build and behave the same way.

ActivityPayResultBindingImpl currently imports LifecycleOwner from jetpack.lifecycle and calls ImageBindings.setDrawable from jetpack.binding.adapters on statusImage. Its text updates already go through app.util2.TextBindingAdapters.setText. Sibling bindings mix other lifecycle packages and other helper names: LifecycleHost, e.s, BindingAdapters, TextViewBinder, setTextSafe and loadNoPlaceHolder. The parent ViewDataBinding API expects androidx.lifecycle.LifecycleOwner, so I switch the import. I route the drawable through TextBindingAdapters.setDrawable so this class depends on a single helper. That helper only calls setImageDrawable on the view. I still need to check that the old ImageBindings.setDrawable did nothing more, such as handling null specially.

The update stays inside the existing dirtyFlags & 0x6L guard. A change only to the title therefore still leaves the status views alone. The other binding impls need the same import and helper renames. A test should bind a PayResultBean, then check that statusImage shows the expected drawable and the texts update. It should also check that changing only the title does not touch those views.